The OK dialog always labels its closing button with the localized "dialog_ok" text, so callers cannot say "Close", "Continue" or similar where that reads better. The optional dialog title is never used by callers. We want the OK dialog to take a custom button label, falling back to the standard localized OK text when none is given, and to drop the title parameter.

Today showOkDialog on the DisplayManager interface takes a title and a message. The Android implementation sets the title only when it is non-null, and it always reads the button text from getLocalization().getLanguage("dialog_ok"). DialogController, probably the main caller, passes null for the title. So the title is effectively unused, while the button label, which callers sometimes want to control, is fixed. I'll replace the title parameter with an okLabel in both overloads, moving message to the second argument. When okLabel is null, the implementation falls back to the localized "dialog_ok". Without the title branch, the builder chain collapses into one create() call. The performOnShow and cancellable handling stays the same.

Swapping parameter positions is a trap, because every call shaped (screen, null, message) still compiles with the wrong meaning. DialogController has to change to (screen, message, null), and I still need to grep the project for every other showOkDialog caller and DisplayManager implementation. Tests should check that a null label gives the localized OK text, that a given label appears on the positive button, and that the message text is unchanged.